The request observer in the base library is still called ResponseObserver2. The "2" suggests a first version exists alongside it, and that is misleading. Callers across the app should use one plainly named observer, ResponseObserver, so that new code picks the right one without guessing.

AuthorPageActivity subscribes to the author-info request with an anonymous ResponseObserver2<AuthorInfoModel>. Its onNext checks model.code and model.data, and it relies on the base class's default failure handling to tell the user what went wrong. The class is being renamed to ResponseObserver in the same baselib network package. The rename moves the class and its test and also covers BaseActivity, BaseFragment, UserPresenter and several fragments and widgets. This file only needs its import and its anonymous subclass switched to the new name. The behaviour stays the same because only the name changes.

I am not adding a deprecated ResponseObserver2 alias. Keeping both names would bring back exactly the ambiguity this rename is meant to remove. Every remaining reference has to move, including Kotlin subclasses such as RedEnvelopeSendObserver and the static errorMessage callers, and I still need to grep for any leftovers in files I have not touched. The renamed ResponseObserverTest should keep checking that each kind of failure produces a message for the user.